Our screen tests copy the same Robolectric call to hand a finished screen's result back to the screen that opened it, inline or through private helpers. The identity-list test also fakes that result with a fixed code and no intent. We want one shared way, fed by the real result.

In this test, the chooser chain is unwound by a loop from the last activity down to index 1. For each pair it calls shadowOf(previous).receiveResult with the later screen's intent, result code and result intent. After the teacher form is submitted, it instead calls receiveResult on the list with the teacher's intent, a hard-coded code of 1 and a null intent. NoticeTest has the same pattern in a private back helper, and BbsCreateTest writes it inline. I'll move that helper into Screens as a public static back(from, to) and call it from each test, rather than keeping a private copy in every test class.

The hard-coded 1 and null matter most. With back(teacher, list), the list receives whatever result code and intent the teacher screen actually set. The wait on identities growing by one then checks the app's real hand-off instead of one the test made up. If the teacher screen sets no result, that wait will probably fail, and I want that failure. After the change I need to check whether shadowOf is still used elsewhere in this file before dropping its import.